On the visit's product feedback screen, typing in the product search drops the products the customer has already purchased, even when they match the query. A search should keep the matching purchased products so the rep can find them and give feedback quickly.

The feedback content, TabletTab1FragmentFeedback, lists products in the listview_foc list with a SearchView above it. My reading is that the search filter probably runs only over the general product list and rebuilds the adapter from that alone. That would discard the purchased-products part, or leave it unfiltered. I still need to check how that fragment and its adapter build the rows before I edit them. Rather than hiding purchased items during a search, I want the same query applied to them, so the purchased section keeps only its matches and stays where it was.

The visit test is where I pin this down. After opening the feedback screen, I set the query to "Fish" and take the adapter's row at position 1, which I expect to be the first purchased product after a leading row, probably a header. Its title_name should read "Fish Sauce 700ml". Then I clear the query so the existing step that picks "Jasmine Rice 5kg" still finds its row. That also covers the edge case of an empty query bringing the "Jasmine Rice 5kg" row back.